When a password breaks the "same character repeated" rule (for example "aaa" or "111"), validation reports the sequential-characters message (errors.password3) instead of its own repeat message (errors.password4). In practice errors.password4 is never shown. Users should get a message that names the rule they actually broke. Each of the four password rules (length, character mix, sequential characters, repeated characters) should produce its own error code. A test should confirm each code is reported separately and that a valid password passes.

In ElFiledChecks.validatePassword the rule-3 branch calls RteGenericValidator.checkSeries and rejects with msg_password3. The next branch, meant for rule 4, calls checkSeries again and rejects with msg_password4. Any password that fails checkSeries is already caught by the first branch, so the second one can never run. The root cause is inside checkSeries: it tracks a `same` counter next to the `up`/`down` run counters and fails on any of them. One boolean therefore covers both "repeated" and "sequential", and the caller has no way to tell them apart.

The duplicated else-if shows what was intended: a separate predicate for the fourth rule. I could have checkSeries return a reason code instead of a boolean, but that changes a public static method's contract. Splitting it is cleaner. checkSeries keeps only the up/down logic, which counts runs only between letters or digits. A new checkRepeat lowercases the password and counts consecutive equal characters against SERIES_LENGTH. Repeats count for any character, so "!!!" fails, and they are case-insensitive, so "aAa" fails. Both methods still treat null as passing. The class Javadoc and the branch comments need to list the rules as four.

The test should call validatePassword directly. I give it a Field whose property is "message" with one Arg, and collect results in a BeanPropertyBindingResult over ElWebSampleVo. One input per rule checks both the boolean result and the field-error code. "Pa1!" fails on length and "Password1" lacks a special character. "Pabc1!Q9" contains "abc" and "Paaa1!Q9" contains "aaa". "Pa1!Qb9@" should pass with no errors.